On the mall search screen, tapping the back arrow or the search button can crash the app when no view has focus, for example after the keyboard was already dismissed. Both taps should hide the keyboard if it is open and then carry on normally, never crashing.

In the click handler, both the iv_back and tv_search cases hide the soft keyboard by passing getCurrentFocus().getWindowToken() to hideSoftInputFromWindow. getCurrentFocus() returns null when nothing in the window holds focus, so those calls throw a NullPointerException before finish() runs or before the search proceeds. The clicked view is always attached to the same window, so view.getWindowToken() gives a usable token in every case, and I will use it in both branches.

I could instead null-check getCurrentFocus() and skip hiding. But a token is only needed to identify the window, and the clicked view supplies one without adding another branch. I also need to reword the back-button comment so it no longer says the token comes from the focused view. To test, clear focus and tap back and search. Neither should crash, back should finish the activity, and an open keyboard should still close.